After the expandable file list is loaded a second time, its grids still show the files from the first load. That makes them disagree with the group headers and with the selection. Each grid should always show the files of the latest data, so re-sorting or reloading a page shows and selects the right files.

Today ExpandableGridAdapter keeps a map of MediaGridViewAdapter instances keyed by group position. The child view fills the map only when no entry exists for that position, and setData replaces dataList without touching the map. So after a second setData, every group position that has already been bound keeps the grid adapter that was built on its file list from the first setData. The grid then shows stale files, and clicking an item acts on the wrong list. The fix is to clear adapterMap in setData, before setChildState, so the next bind builds fresh adapters from the new groups. Updating the cached adapter's list on every bind is the other option the code suggests. It would work too, but it changes the caching contract. Clearing on new data is the smaller change and keeps adapters stable between ordinary rebinds.

A test should call setData twice with different file lists and check that the grid's adapter reflects the second list. The pager test should also check that select-all followed by a page switch leaves the earlier page unselected. That depends on the selectAll(boolean) plumbing through ChatDescView and FileExpandableView.